The remote capture past-setting screen can crash or show the wrong picker. This happens when the pre-record shot count is updated after the list is scrolled, or after the dialog has closed. Typed resource arrays that are read during setup are also never released. The screen should update the correct visible row, skip rows that are off-screen, and not leak those arrays.

The setup code reads `idArray` and `valueIdArray` as typed arrays to fill the key and value tables, and never recycles them. Those arrays should be recycled once the loop that reads them finishes. In `onCreateDialog`, a runnable is posted to the main looper 500 ms later to call `didUpdatemaxCsShots`. If the fragment is detached by then, that call still touches `listView` and `activity`. I'll guard it with `isAdded` rather than cancelling the post, because the helper doesn't obviously hand back a token I can cancel.

Inside the update loop, `listView!!.getChildAt(i)` treats the adapter index as a child index. That only holds while the first visible position is 0. Once the list is scrolled, it picks the wrong row or returns null, and the `findViewById` call after it crashes. The child index should be `i` minus `firstVisiblePosition`. When that yields null, the row is off-screen, so I `continue`. I assume the adapter's `getView` binds the picker from current state when the row scrolls back into view; that still needs a look. A test should scroll the list so the pre-record row is off-screen or offset, trigger the update, and check there is no crash and the correct picker is selected. It should also dismiss the dialog before the delay ends.